When the TGA instrument reports a loaded pan it cannot identify, the user can already be stopped by the "unrecognized pan" message from the main load button. What is not yet covered is reaching the autosampler utilities page and trying to load from there. That path must also refuse to send a load onto the unknown pan. Otherwise the autosampler could drive a new pan onto one already sitting there. This path needs a regression test.

The autosampler job tests in this class already check that actions on pans go through, for example that pan 3 ends up Tared after action 0x301100A. None of them checks the guard against an unknown loaded pan. I want a test that puts the instrument into that state by sending 0x3013012 with -1 as the pan id, which is a pan the instrument can't tell. It then asks the cortex to refresh its loaded pan id and clears the rig's recorded actions, so the only actions counted are the ones the UI sends afterwards. Pressing the lower-load button should raise the localized UnrecognizedPanErrorMsg, which I answer with OK. After that the app should land on AlvaBexAutosamplerUtilitiesPage. On that page, pressing the left arrow should raise the same message again, and no 0x3013012 should show up within a second. A one-second poll that returns null is the assertion, so it also needs assertNull and TimeUnit imported.

Cleanup matters because later tests share the instrument. A finally block sends the unload, 0x3013013, and refreshes the loaded pan id whether or not the test passes. For the same reason, the existing TGA unload test in TgaJobsTest gets an extra wait until getLoadedPanId is 0 and getPanIsLoaded is false. Without it the next test could start while a pan is still recorded as loaded.